Importing a certificate with its private key from a PKCS#12 container does not work. Reading the key out of the container, checking whether the key is already stored, storing it, and removing it again all fail. The failures are caught and printed, so callers only see a false or empty result. Import, duplicate detection and deletion of key entries should work so that signing by certificate can find the key.

Today the key is taken from the PFX with `pfx.getEntry(pfxAlias, null)`. The add path checks for a duplicate with `keyStore.getEntry(alias, null)` and stores the entry under `new KeyStore.PasswordProtection(null)`. The remove path also calls `getEntry(alias, null)` before `deleteEntry`. Key entries are not handed out without a protection parameter, and a null password is refused. So every one of these calls throws. The exception lands in the catch, which prints it, and the operation quietly does nothing. The cause is one wrong assumption in four places: that key entries can be handled with no password.

For reading the PFX, I pass the container's own `password`, which is already in scope there. For the existence checks, I don't need the entry at all, so `containsAlias` fits better than fetching with some guessed password. In remove, `isKeyEntry` still guards against deleting a certificate-only alias. When storing, I use the empty password, because that is what the key is read back with. I still need to confirm that the read side (`getKey`) really uses an empty char array, because a mismatch would move the failure to signing time. Tests should build a real PKCS#12 from a generated key and chain and import it once and then again, expecting false the second time. They should then sign through `createSignatureByCertificate`, remove the key, and expect false from a second remove.